The DI factory classes, ChestViewModelProvider among them, are declared against the unclear types ym.b_2 and ym.d_2 (and ym.c_2 elsewhere) instead of the standard Dagger factory and provider interfaces. Their fields, constructor parameters and the interfaces they implement therefore do not say what they are, which makes the wiring hard to read, review or change. I want these factories to be declared in terms of Dagger's own factory and provider types, with behaviour unchanged, so that the dependency graph is readable and consistent across the project.

ChestViewModelProvider implements ym.b_2 and holds nine public final fields typed ym.d_2 of SettingsStore, BonusSource, ChestManager, ComponentDependencies, SuspendStringHandler, BonusListener, IncreaseBonusUseCase, Logger2 and DataSource2. Its constructor takes raw ym.d_2 in the first and third positions and component-specific provider classes in the rest. Its doc comment says each get() resolves all nine dependencies and builds a new view model. The ym names do not describe anything. From how they are used, b_2 plays the factory role and d_2 the provider role, and I read these as Dagger's Factory and Provider interfaces.

I'll use the fully qualified names dagger.internal.Factory and dagger.internal.Provider. I won't add imports. Other files in the same import block may already import a different Provider type, and qualified names avoid a clash. Then I apply the same substitution everywhere: UserSettingsUseCaseProvider, CombinedUseCaseProvider, UserUseCaseProvider, DeleteAccountRewardUseCaseProvider, ManagerProvider (whose ym.c_2 parameter becomes Factory), and the other factories not listed here. Keeping the change a pure type rename keeps the review simple. The generic arguments, the field order and the positions of the raw parameters all stay as they are, so the doc comments about raw parameters still describe the code accurately.

The risk is a type mismatch. The ChestComponent nested providers and IncreaseBonusUseCaseProvider passed into the constructor have to be assignable to the new Provider field type. If any of them still implements the old ym interface, the class will not compile. So I need to check that those classes and the AppComponentImpl providers move to the same interfaces at the same time, and that nothing still refers to ym.b_2 or ym.d_2 afterwards.

A test should build the factory from the component's real providers and check that get() returns a ChestViewModel. It should also check that two calls return distinct instances, since the doc comment promises a new view model on every call.